Several RecyclerView adapters define their own public createViewHolder(ViewGroup, int) helper. That name and signature match a method RecyclerView.Adapter already provides, which risks build failures or wrong dispatch. The adapters should inflate their rows without colliding with the base class.

Each adapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates its layout and wraps it in a holder. In LoyaltyAccrualAdapter that is item_loyalty_accrual wrapped in a LoyaltyViewHolder. RecyclerView.Adapter has its own createViewHolder with the same parameters, and that base method calls onCreateViewHolder. I believe recent RecyclerView versions declare it final, so with these raw-typed adapters the helper probably reads as an illegal override. Even where it compiles, it hijacks a framework entry point, and if the call ever resolved to the base method it would loop straight back into onCreateViewHolder.

I'll rename the helper to inflateViewHolder and keep its body and return type, rather than inlining the inflation. That way any external callers only need the new name. The same rename is needed in OrderListAdapter, CreditCardAdapter, FavoriteStoreAdapter and any other adapter with this pattern, and I still need to check for outside callers of the old name. A test should confirm that onCreateViewHolder returns a holder built from the expected layout.